The online customer service entry point looks up which service to open by passing the user id plus a second value to the online service lookup. Today that second value is the app's distribution channel. The lookup is keyed on the user's type instead, so users can be routed to the wrong service configuration, or fall back to the generic in-app service dialog when they should not. Both paths that launch online service should send the user type. Users then reach the support channel meant for their kind of account.

Both launch paths in CustomerServiceLauncher do the same thing before calling OnlineServiceRepository.getOnlineCustomService2. This covers openOnlineService and the else-branch further down that does not start an Intent directly. Each reads the user id from UserSession and then reads AppGlobals.getChannel(). It null-checks that value with the label "getChannel(...)" and passes it as the second argument. The callback either uses the returned OnlineServiceBean or shows the "/home/df_online_custom_service" dialog titled "在线客服" through AppRouter.showDialogFragmentInContext$default. The problem is the argument itself. The endpoint expects the user type, and a channel string is a different kind of value, so the lookup can come back with the wrong result.

The fix is to read AppGlobals.getUserType() in both places. I keep the local name channel so the call to getOnlineCustomService2 and the rest of each block stay as they are. I also update the null-check label to "getUserType(...)" so a failure message points at the real source. I will not add a user-type parameter to openOnlineService. Every caller would then have to supply it, while AppGlobals already holds it globally, as it does the channel. Both sites have to change together. If only one changes, the two entry points would query the service differently.

While I am here, the three fallback dialog calls pass (String) null and (Object) null casts. The bare null in the second argument is already uncast. I will drop the casts, which only works if nothing else makes the nulls ambiguous, so the build should confirm the call still resolves to the same method. The arguments stay "在线客服", null, 18, null, so behaviour does not change.

One edge case is that getUserType() could return null. checkNotNullExpressionValue would then throw, just as it does today for a null channel. I should confirm that the user type is always set before either path can run. A test should mock AppGlobals and the repository. It should check that getOnlineCustomService2 receives the user id and the user type, and never the channel, on both paths. It should also check that the failure callback still opens the fallback dialog with the same arguments.